The HTTP callback class used for upload, post, get and delete requests across activities and fragments has the opaque name RequestCallback3, which says nothing about what it handles. It should be renamed to something meaningful so call sites read clearly and new code picks the right callback.

Right now ShareHelperSettingsActivity uploads its picture under the fixed form field "pictures0" with an anonymous RequestCallback3<UploadFile>, overriding onSuccess to dismiss the loading dialog. Many other screens use the same class with payloads like DataResponse<Object> and DataResponse<String>, overriding onSuccess or onError(int, int, String, T) and calling super. The number suffix sets it apart from RequestCallback and RequestCallback2 but says nothing about what it does. Since it wraps a typed response body, I'll call it BaseResponseCallback.

This is a pure rename. The constructor still takes the owning activity or fragment, and the override signatures stay the same, so no call-site logic changes. I update the import and each instantiation here and in every other user, including files beyond the ones I've listed. RequestCallback and RequestCallback2 stay as they are. There's no new behaviour to test, so the check is that the project compiles and nothing still refers to the old name.